Several Gson-backed models import the serialized-name annotation under a local alias (JsonName in most places), and other files alias imports under short opaque names. Readers have to look up what the aliased name means before they can read a field. Every model should use Gson's real annotation name, so the JSON key mapping reads plainly. Serialized keys and runtime behaviour must not change.

In this Promotion model, each constructor property carries @JsonName("…"), and JsonName is only an import alias for com.google.gson.annotations.SerializedName. Gson therefore already reads the correct keys. The alias is purely a readability cost, and it makes the file look as if it uses a project-specific annotation. I'll import SerializedName without the alias and put that name on all eleven properties, from promotionDescription through groupsSize. Every key string stays exactly as it is, including the unusual "ralteZoPromotion", because renaming any key would break parsing against the backend. I'm not touching the Parcelable code either, so the field order that writeToParcel and the Parcel constructor depend on stays in step.

The same alias pattern appears in RemotePromotion, PromotionsRequestBody, RemoteOffersContent and ErrorResponse. PromotionInformation uses c_2 with a @field: use-site target, and that target must be kept. TrolleyProductPromotionSelections aliases CompiledField, CompiledFragment and CompiledSelection, so I'll replace those aliases at their use sites in the same pass. Other files probably share the pattern and still need a search. There is no logic to test directly. The compiler plus a Gson round-trip for Promotion, which should still yield the same field values, is enough to pin this down.